The shared command screen base class no longer lines up with the app's global state and localized string tables. It still reads the connection and several string entries under names those classes don't use any more, so the screens built on it don't build. It needs to use the current names again, without changing behaviour. The network-error dialog, the mode-change toast, the exit confirmation and command sending should work as they do now in every language.

Right now `CommandActivity` sends each command packet through `AppState.connection.writeData`. It also builds its dialogs and toast from `AppState.strings` entries named `networkErrorTitle`, `networkErrorMessage`, `okLabel`, `modeChangeMessage`, `exitTitle`, `exitMessage`, `yesLabel` and `noLabel`. The rest of the project has moved to a different naming. Callers now use `AppState.controlMode`, `AppState.timer4` and `AppState.dataReady`, and string entries such as `yes`, `no`, `okBtn`, `error` and `connectionLost`. `UI_Basic_preference` now extends `CommandActivity` too, so this base class has to compile against the current `AppState` and strings type.

I will point every reference here at the current names and leave everything else alone. The network check keeps its title, message and single OK button. The mode toast uses `startIndividualMode`. The exit dialog uses `quit`, `confirmCloseProgram`, `yes` and `no`. `sendCommand` writes to `AppState.acsPrimary`. I could add alias fields to `AppState` instead, but then the state would have two names for the same thing, and they would drift apart. I rename the users instead.

I have to keep the packet bytes, the `writePacket(1, data)` call, the toast duration and `setCanceledOnTouchOutside(false)` exactly as they are. The Wholestep screen has its own exit dialog built from `toMain` and `confirmReturnMenu`, so the generic exit text here really does differ from that one. Other subclasses may still use old names and need a look.

To test, I'll check that the project builds. Each dialog and the toast should show non-empty text in every supported language. `sendCommand` should still write the same six bytes to the primary connection.